In the fragment that shows the four deletable score containers, the variable names mislead. Each method looks up a "container%d" view, but it stores that view's resource id in a variable called imageViewId. Inside the loop that checks the delete images, the id of the actual "deleteImage%d" ImageView ends up in a second variable, imageViewId2. Anyone reading the code could easily think the containers are image views. Please rename things so each id variable says what it refers to. Behaviour must stay exactly the same.

Four methods in this fragment do the same lookup: setupContainer, setScore, hideContainer, and the loop that walks the four containers. Each one formats "container%d", resolves it with getResources().getIdentifier(name, "id", packageName), and passes the result to findViewById to get a View that the code calls frame. The variable holding that id is called imageViewId, yet the view is a container whose tag, visibility and children the code uses. In the loop, once the code knows a frame is visible, it resolves "deleteImage%d" from the frame's tag and casts the result to ImageView. Only that id actually belongs to an image view, and it is stuck with the name imageViewId2.

My fix is a plain rename. Every id resolved from "container%d" becomes containerId. With that name free, the id resolved from "deleteImage%d" can take imageViewId and drop the "2" suffix. I thought about pulling the repeated container lookup into a helper, since the same lines appear four times. That is a larger refactor, though, and the request is only about clear naming, so I am keeping the change to renaming local variables. The two renames in the loop touch different scopes. containerId lives in the loop body, and imageViewId lives inside the visibility check. Because the old outer imageViewId is renamed to containerId, reusing imageViewId in the inner block does not shadow or clash with anything.

Nothing outside these methods depends on local variable names, so no other file has to change. The same resource names are resolved, the same views are found, and the same tags and visibility checks run, so behaviour is identical. No new test is needed. Existing tests that set up, score, hide, or scan the containers for visible delete images should still pass, and the project should compile without name conflicts.